Whenever a different application context shows up, as happens with each test, the request queue is stopped and a new one is built. This is slow, and requests still in flight from one test die with it. There should be a single request queue for the life of the process. The image loader should still belong to the current application, so image responses keep reaching the running app.

Right now `getRequestQueue` compares `queueContext` with the caller's application context. On any change it stops the old `requestQueue`, clears `imageLoader` and builds a fresh Volley queue with the URL-rewriting `HurlStack`. `getImageLoader` only creates a loader when `imageLoader` is null. Tying the queue's lifetime to the application throws away Volley's threads and cache on every switch, and any response still pending for the old queue is lost. I want `getRequestQueue` to create the queue once, when `requestQueue` is null, and keep it. The context check moves to `getImageLoader`. A new `loaderContext` field there causes a fresh `ImageLoader` to be built whenever the application context changes. My guess is that the loader is the piece that depends on the running application, probably through how it delivers results on the main thread, while the queue itself does not need to be replaced.

The catch is that the queue, and so its response cache, now lives on across tests. A test can first see a cached page and only later the server's page. It can also get an image from `getImageCache()` without ever downloading it. The tests need to allow for this. The image search test should evict the memory cache before it expects a download. The feed and profile checks should wait for the server's data instead of asserting right away. The collection counts should stop assuming exact totals and check for two pages with no duplicates. `waitFor` should also get more room, since slower first loads are likely.